The e-bike info data types this bike detail screen depends on have changed in the shared sports-tracking-data module, and the screen no longer builds against them. It needs to compile again and keep showing the bike's info sections as it does today.

This file currently imports EBikeInfoSectionStart and EBikeInfoSectionEnd from the ebikeinfo package, next to EBikeInfo, EBikeInfoItem, EBikeInfoTitle, EBikeInfoImage and EBikeInfoConnectionState. It probably branches on them when turning the info list into rows for the BikeDetailViewModel-driven UI. With the module reworked, those two names are replaced there. On my reading of the module, EBikeInfoUnknown takes the section-start role and EBikeInfoNone the section-end role. I still need to confirm those meanings against the module's definitions before relying on them.

I want to touch as little as possible here. So I alias the imports, EBikeInfoUnknown as EBikeInfoSectionStart and EBikeInfoNone as EBikeInfoSectionEnd, rather than renaming every use in the file. The branching logic then stays untouched. The cost is that readers see the old names. If the new types carry different meaning, or the branching is an exhaustive when, the file may miscompile or silently misrender, so I'll check. A test should feed a list with start, items, title and end markers and check that the rendered sections come out grouped as before.